In RegisterActivity, some local variables have vague or numbered names. The intent that opens the terms and conditions page is called `localIntent`, and the email validation uses `pattern1` and `matcher1`. These names say nothing about their purpose, so the click handler and the validation logic are harder to read and maintain. The locals should be renamed so their role is obvious, and behaviour must stay exactly the same.

In the click handler, the `R.id.tv_terms_condition` case builds an ACTION_VIEW intent on the support URL, stores it in `localIntent` and starts it. In the registration validation, when `strEmail` is not empty, the code compiles a regex into `pattern1`, matches the email with `matcher1`, and shows the invalid-email toast if it does not match. Otherwise it goes on to the password checks. None of this is broken. The only problem is that the names are generic or numbered, which hints that more than one pattern or matcher exists.

I'm renaming them to `termsIntent`, `emailPattern` and `emailMatcher`. I'm leaving the regex string, the URL, the toast messages and the branch order untouched. I considered pulling the pattern out into a precompiled field or using a platform email matcher, but the platform matcher could change which addresses are accepted. That belongs in a separate change, not a naming cleanup. These are method-local variables, so nothing outside their blocks refers to them. Still, I should make sure the new names don't clash with other locals in the same scope. No new test is needed. The existing behaviour stays the same: the terms link opens the same URL, and the same emails are accepted or rejected.